The network jobs, including the withdraw-cash job, report their outcome to their handlers through bare integer message codes: 1 for success, 0 for a server-reported failure, 500 for a timeout, 504 for no connection and 502 for any other error. The same literals are repeated in every job's sender and in each handler that reads them, so nothing ties the two sides together and a typo on either side would silently break error display. We want these outcome codes defined once in a shared place and used by both the jobs and their handlers. Every job must keep sending the same outcomes and its screen must keep reacting to them the same way.

In DoWithdrawCashJob the worker sets message.what to 1 when RESULT is 1, carrying DATA as JSON, or to 0 with ERRORMSG otherwise. The catch blocks use 500 for SocketTimeoutException, 504 for ConnectException and 502 for any other Exception. The handler in the same class then compares msg.what against those same literals. On 1 it parses DATA and finishes the host activity. On 0 it calls withdrawCashFragment.errorPick. On 504, 500 and 502 it shows a toast for each. MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob and GetOrderRevenueJob repeat the same five numbers in their senders.

The problem is the magic numbers themselves. The meaning of 504 versus 502 lives only in scattered comments, and a sender and its handler share no reference. I'll use named constants on the project's Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I'll also import Constants into each job. I could instead add protected constants on QHJob, since every job extends it. But the handlers that read these codes probably don't all live in QHJob subclasses, and a shared Constants class is reachable from anywhere. I'll keep the names as they are, including the odd spellings. Other code may already refer to them, and renaming is a separate concern.

The values must stay exactly 1, 0, 500, 504 and 502. Some comments still cite raw numbers, such as "Success sends what 1" and "reported as 502". Those comments remain true only if the values don't change. Any handler or activity still comparing against the literals will keep working. However, the consumers of the other jobs still need to be checked and switched over so the two sides don't drift apart. I also have to make sure each constant is a compile-time int. That matters wherever these codes end up in a switch statement.

In the withdraw handler, each branch has to map to the same case as before. It's easy to swap TIMEOUT and COON_EXP, because the connection toast comes before the timeout toast in the chain. A test should drive each outcome and check the message.what that arrives. That means a RESULT of 1, a non-1 RESULT, a socket timeout, a connect exception and a generic exception. Then it should check that the handler triggers the matching behaviour: closing the activity, calling errorPick, or showing the right toast text.